The shared base fragment for our in-app web views has fallen out of step with the pieces it relies on. The photo-save helper now reports only whether a save worked, the JS bridge takes its callback as a property, the temp-code request returns an object rather than a bare string, and member identity comes from the signed-in member, not a token. The action bar title also has to be set by a call. The base fragment should work with all of these again, so news and other web pages keep saving photos, getting temp codes, receiving the member id and showing titles.

Today the fragment builds its `SavePhotosHelper` with a lambda that takes a URL string. It runs that string through `parseJsBridgeDownloadUrl` to get a file name, MIME type and file URL. If the name is empty it falls back to the raw string, and if the type is empty it guesses one with `URLConnection.guessContentTypeFromName`. Then it calls `downloadToDownloads` itself. The helper's callback now carries a success flag instead. The download is started from the bridge's save-to-photos path, in `onSaveToPhotos`, so this lambda no longer has a download to start. I'll cut it down to logging the outcome under `logTag`, and add a short comment saying where the download begins so nobody puts it back here. After that, the `URLConnection` import and possibly `parseJsBridgeDownloadUrl` may have no other callers in this file. That still needs a look, and I'll drop whatever becomes dead.

The other edits follow their collaborators. `WebJsBridgeImpl` exposes `jsCallback` as a property, so I assign the anonymous `JsCallback` to it instead of calling a setter. The overridden methods such as `ga4Screen` stay as they are. The temp-code stream now emits an object, so the success branch passes its `tempCode` field into `onMemberTempCodeReadyToGet`. That method keeps taking a string, and the error branch is unchanged. For the title, `getIActionBar()` apparently no longer offers an assignable `title`, so `setTitle(title)` is the call to use. This matches how `CoverageHeaderLambda` now sets its toolbar title.

The member id is the one real behaviour choice. It used to come from `getValidToken()?.getLantetixGuid()`, which gave null when there was no valid token. I'll use `memberX.member.userId`, kept only when `memberX.isLogin` is true, so a signed-out member still gives null. I could have read `userId` with no login check. But `member` may still hold an old id after sign-out, and the page must not be handed it then. The existing `isNullOrBlank` guard stays, so an empty id from a half-filled member also skips building the `appCallback` script.

Tests should cover several cases. A signed-out member must produce no guid call, and a signed-in member with a non-blank `userId` must produce one. A blank id must be skipped. When the temp-code stream emits an object, the handler must receive its inner string. The save-result callback must only log, and it must not start a second download next to the one the bridge begins.